The applet client decides whether to check the SEFAZ server's certificate based on which state it is talking to. It skips the check for Mato Grosso do Sul services and for São Paulo URLs, and checks it everywhere else. We want every web service call to validate the server certificate the same way, with no per-state exceptions.

Both send paths in ClientComandoAppletNFeServiceImpl set getNfeMessageSender().setValidaCertificadoServidor before calling sendSourceAndReceive. In the first path the flag is false when servico.getCUf() equals UF.MS.getCUF(). In the second path, which uses the SOAP 1.1 template, a url.contains("sp.gov.br") test turns it off, and every other URL gets it on. These exceptions were probably workarounds for those states' certificate chains. They make behaviour depend on the target, and a substring match on the URL is fragile. I'm passing true unconditionally in both places rather than keeping the branches. That lets the UF import go, since nothing else here uses it.

The sender is shared and stateful, so its default matters whenever some caller never sets the flag. I'm initialising validaCertificadoServidor to true in NFeMessageSenderImpl as well. If MS or SP endpoints now fail the handshake, the fix belongs in the truststore, not in a new bypass. A test should assert that the flag is true before sending, both for MS services and for URLs containing sp.gov.br.